Anything that relies on the TuyaPasswordDecoder fails on startup paths that need it, because the decoder asks the JCA for the "BC" provider by name. Nothing in the app registers that provider. The application should make the provider available from launch so that decoding works.

CreateApplication.onCreate calls super.onCreate and then starts Koin, the lifecycle callback and the Tuya setup. Nothing registers a Bouncy Castle provider with java.security.Security. TuyaPasswordDecoder requests the "BC" provider by name, so the lookup fails unless a provider under that name is installed. On Android the platform may ship a stripped "BC" of its own, and whether it supports the algorithm the decoder uses still needs checking. I'll register a BouncyCastleProvider at the top of onCreate, right after super.onCreate, so it exists before any code path that could decode.

Security.addProvider does not add the provider when one of the same name is already registered, and leaves that one in place. If the platform's "BC" is present, the decoder may still resolve to it. I want to confirm that, and if it happens, consider removing the existing entry first or inserting at a position. The Bouncy Castle dependency must be on the app's classpath. A test should check that Security.getProvider("BC") returns a provider after the application starts and that the decoder then succeeds.